The video playback presenter's network callbacks are cluttered. Several failure handlers read the response detail into a local that is never used, one of them calls it and throws the value away, and one empty success handler does the same. Two success handlers declare a JSON object as null and assign it on the next line. This dead code draws lint warnings and makes it harder to see what each callback really does. The wanted outcome is the same behaviour, with toasts, logging, offline progress saving and the 401 logout dialog unchanged, and without the unused reads.

In PlayVideoPresenter, each request goes through OkHttpUtil.doAsync with an anonymous Callback. Many onFailure bodies start with `String result = info.getRetDetail();` and then never use `result`. They only show a toast such as "获取课程信息失败" or "离线进度提交失败", or they do nothing at all. One handler calls `info.getRetDetail()` as a bare statement. The last request in this area has both onSuccess and onFailure holding nothing but that unused read. Two onSuccess handlers split `JSONObject jsonObject = null;` and the assignment from `new JSONObject(result)` onto separate lines for no reason.

I am removing the unused locals and the bare call, and folding each JSON declaration into one line. In uploadTimeNode's failure path, getRetDetail is still passed to Log.e, so that logging stays. Only the second, redundant read goes. In the success handlers, `result` is still used to build the JSONObject, and in the course-detail handler it is also logged, so those reads stay. I am not deleting the empty callbacks or changing them to log errors. That would change what the handlers are for, and doAsync needs a Callback with both methods. Empty bodies are honest about the current behaviour.

One thing to check before dropping the calls is whether getRetDetail has side effects. It looks like a plain getter returning the response text, so removing the calls should not change anything. Variable shadowing also needs a look. The method that ends with `return result;` has an outer `result`, and the inner `String result` in its onSuccess shadows it. I am leaving that alone, because the inner one is still used. No other files need to change.

This is behaviour-preserving, so no new test is strictly required. A test would have to confirm that failure paths still show the same toasts. It should also confirm that the upload failure still calls saveMp4Progress with "offline", and that a Type of "401" still brings up DialogShowUtils.showLoginOutDialog and stops further handling.